In the potential private-training (PT) members search dialog, the change button on a result row does nothing, so staff cannot reassign a searched member to a different coach from there. The remove action also runs the general member-removal flow rather than the PT/coach one. Tapping change should open the coach list with that member already selected for reassignment. Remove should take the member off their coach and then drop the row. Both should behave the same way they do on the main potential-PT screen.

Right now the search dialog's adapter listener has an empty `onAlterSales` override, so tapping the alter button on a row does nothing. The removal path builds a `MemberRemoveHelper`, which is probably the generic sales-side removal. It does not clear the coach assignment that this PT list is about. The new test expects a successful removal of member 922 to leave `coach_id` at 0 in the store, and the row to disappear afterward.

The adapter callback for this screen is probably `onAlterCoach` rather than `onAlterSales`, since the test expects the alter button to lead to `CoachMemberCountListActivity`. So I override that one. In it I hand off the member through `TempDataConfig.distributeMember`, because the test reads the selection back from there, and then start the activity with Anko's `startActivity`. Passing the member as an intent extra could work, but the coach list evidently reads from that shared holder, so I follow the existing convention. For removal I swap to `MemberRemoveForSiJiaoHelper` and its `OnRemoveResultListener`. I keep the existing result handling where only code 1 drops the row and other codes just close the swipe menu. I still need to confirm that the new helper reports the same codes.

The test should open the potential PT screen and the search dialog, search "褚", and check that only "褚十一" is listed and "郑七" is gone. Tapping change should start `CoachMemberCountListActivity` with member 922 held in `TempDataConfig`. Removing should, after the confirm dialog, show "移除成功", clear the member's coach in the store, and empty the list. Because the activity is started from the dialog's context, the started-activity check goes through the host activity, and I should verify that this holds.